The Glide module that should send image loading through our shared OkHttp client does not build against the Glide and OkHttp libraries we ship. It extends, configures and registers through helper types that are not the libraries' own, so Glide cannot find it as its app module and the OkHttp loader never takes over. I want it to be a proper Glide app module that replaces the GlideUrl-to-InputStream loader with one backed by the lazily built client. That client keeps its 80 MiB disk cache, its two interceptors, 5-second connect and read timeouts, hostname verification and SSL setup.

Today the module extends GlideModuleBase and overrides applyOptions with a GlideOptionsBuilder and registerComponents with a GlideRegistry. In registerComponents it calls replaceLoader with an OkHttpLoaderFactory. The lazily built client comes from a ClientBuilder: fields are set directly, a CloseLock is the cache, configure(ApiHttpClient.sharedConfig) applies shared settings, and interceptors are added to the builder's lists. The connect timeout comes from an odd checkDuration.checkDuration("timeout", 5L) call. The read timeout is readTimeout(5L) with no unit. None of these is Glide's or OkHttp's public API, so the module does not compile against the real libraries. Glide would not find it as an AppGlideModule in any case.

The fix is to write the module against the library types directly. It should extend AppGlideModule, take a GlideBuilder in applyOptions and a Registry in registerComponents, and register with registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(getGlideOkHttpClient())). That is the documented way to swap Glide's network stack and it needs the okhttp3 integration artifact. The build files probably need a look to confirm it is a dependency. I could keep thin wrappers around these library calls, but they only hide the API and are the reason the module does not build now.

For the client I'll use OkHttpClient.Builder with cache(new Cache(cacheDirectory, maxSizeAppLevel)). The directory stays StoragePaths.glideCacheDir and the cap stays 80 * 1024 * 1024 bytes. The monitor interceptor ApiInterceptor(5) goes in through addInterceptor, and ApiInterceptor(4) through addNetworkInterceptor. Both timeouts become explicit: 5 seconds each, via TimeUnit.SECONDS. I'm not sure what unit the old calls used, so the seconds unit is a deliberate choice. The configure(sharedConfig) call goes away. In its place I apply ApiHttpClient.hostnameVerifier, because hostname checking is probably what the shared config added here. I should still check that sharedConfig carried nothing else this client needs.

Two smaller points. The SSL path now reads ApiHttpClient.socketFactory instead of sslSocketFactory, so I need to confirm that field name in ApiHttpClient. The ensureInitialized calls stay in their try blocks, so a failure there still only skips the SSL setup and the client is still built. Also, the unnamed package gains an unrelated Registry class with a kind field, used for UiDefaults. This file imports unnamed classes one by one rather than by wildcard, and imports com.bumptech.glide.Registry explicitly. That keeps the registerComponents signature pointing at Glide's type and keeps the override valid.

Beyond the module itself, the unused imports have to go: ClientBuilder, CloseLock, the Glide wrapper types and the checkDuration import. The new Glide, OkHttp, InputStream and TimeUnit imports come in. applyOptions stays empty. The lazy, shared construction in getGlideOkHttpClient keeps its shape, so every load still gets the same instance.

A test should pin down the following:
- getGlideOkHttpClient returns the same instance on repeated calls.
- Its cache sits at glideCacheDir with a 83,886,080-byte maximum.
- Connect and read timeouts are both 5 seconds.
- There is exactly one application interceptor and one network interceptor.
- The hostname verifier is ApiHttpClient's.
- After registerComponents, a GlideUrl resolves through OkHttpUrlLoader to an InputStream.
- A throwing ensureInitialized still yields a usable client.